On the live coupon screen, the flow buffer tied to a claim resets whenever the UI is recreated, for example after a configuration change or process restoration. Its contents should survive that recreation. It should still reset when the claim identity or the accepted state changes.

At the moment the buffer comes from Effects.newFlowBuffer(composer) inside a movable group. The group is keyed by eventId, market, line, selection and acceptedLive. That keying gives the reset we want when the claim identity or the accepted flag changes. But a plain remembered value only lives as long as the composition. When the activity is recreated or state is restored, the buffer comes back empty even though the claim is the same.

The fix is to create the buffer through RememberSaveableKt.rememberSaveable with a saver (FlowBuffer.RULE) and an initial factory of new FlowBuffer(0). I keep the existing movable group so the reset-on-key-change behaviour is unchanged. That is also why I pass an empty inputs array instead of repeating the keys. FlowBuffer.RULE must actually exist and round-trip everything in the buffer into saveable types; I still need to check that. A test should confirm two things. First, a recreated composition restores the buffer's contents. Second, changing any of the five keys still produces a fresh buffer.